The login screens no longer build against the current shared utilities and login view model. The phone login fragment still reads the content width through a getter call, treats the view model's phone check as a property, and shows the privacy-agreement hint through an extension on the string resource id. Those forms no longer match what the shared code exposes. The phone login page should compile and behave exactly as before: same privacy hint, same pad width, same back and login-enable logic.

This fragment touches three pieces of shared code whose shape has changed. The privacy hint is raised with `R.string.privacy_agree_hint.toast()`. The pad width comes from `ViewUtils.getContentWidth() - 56.dp`. And `bindView.vm?.isPhone` is read as a property in three places: the btBack handler, the account observer that sets `login.isEnabled`, and `onBack()`. The shared side now offers a `toast(resId)` call, a `contentWidth` property on `ViewUtils`, and `isPhone` as a function, so each of these call sites fails to resolve.

The fix is to adapt the call sites rather than add shims in the shared code. Sibling fragments, including LoginPhoneFragment, LoginVerifyFragment, LoginForgetPwdFragment, TwoFactorCaptchaDialog and GXLoginStartFragment, need the same edits. Some of them also need matching updates for `finishAction`, the SplitPhoneUtils setters and the StackPageInfo field. Keeping old aliases would leave two spellings of the same thing around.

I have to keep the nullable comparisons exactly as they are. `isPhone() == false` must still skip the restore path when vm is null, and `isPhone() == true` must still keep login disabled when vm is null. Only the call syntax changes. The prefix-to-length table stays the same: 11 digits for +86, 8 for +852 and +853. The privacy check still returns before the number is validated.

Tests should pin three things. An unchecked box shows the hint and stops. Back on a non-phone account restores the entry account. Login stays disabled for an unknown prefix or a wrong digit count.